The composable content lambdas still cast their composer argument to `Composer`, but the runtime now hands them a `W.q_2` instance. The casts no longer match, so the icon and label content cannot draw. These lambdas must accept the composer type they actually receive.

In `ContentLambda.invoke`, both branches cast `composerArgument` to `Composer` and then call `O(flags & 1, (flags & 3) != 2)` on it. Branch 0 draws the icon, and the default branch passes the composer to `X2_2.b` to render `state.label`. The composer type these lambdas get is now `W.q_2`, so the cast is wrong at the type level and probably fails at runtime. My fix is to change only the declared cast type in each branch and leave the flag handling and calls as they are. Wrapping or adapting the object would add a layer for no benefit.

The same rename has to go through the other content lambdas too, including `ScreenContentLambda`, `SessionContentLambda`, `SessionListRoute`, `AttemptListLambda` and `ScreenRouteLambda`. I still need to check that `W.q_2` exposes `O` and that `X2_2.b` accepts it. A test should render each branch with flags 0 through 3. It should confirm that a value of 2 skips the drawing and goes to `R()`, and that 0, 1 and 3 draw.